Several method names in the DWG bit-stream API and the geometry point types do not say what the methods do. readBitShort2 reads a single bit, readBitDouble2 reads a thickness value (BT), and copy2 returns an independent mutable copy of a point or vector. The "2" suffix makes these easy to confuse with readBitShort, readBitDouble and copy, which behave differently. The methods should be renamed to names that describe their behaviour, and every implementation and caller should be updated to match, so that readers of the code stop misusing them.

Today DwgBitStream has a default readBitShort2 that returns readBits(1) cast to a short, and readBoolean builds on it. DwgBitReader implements readBitDouble2 as a plain readBitDouble. ObjectReaderBase implements it as "a flag, then 0.0 or a BitDouble", which is the thickness encoding. The tracing readers already label these values "B" and "BT", so the output knows what they are but the method names do not. The same applies to copy2 on Point3, Vector2, Vector4Like and Vector22: each returns a new mutable Point3D or Direction, unlike copy, which ArcShape still uses for the normal.

I will rename them to readBit, readBitThickness and mutableCopy. I am choosing plain renames over deprecated forwarding aliases because the interfaces are internal to this codebase and keeping both names would prolong the confusion. Behaviour must not change. The tracing wrappers in DwgTracingReader and TracingBitReader keep delegating to super or inner and keep their "B"/"BT" labels and entry sizes. The Entry records in TracingBitReader must still store a copy rather than the live result, so the tracing keeps its snapshot semantics. Comments that mention copy2 in BlockAction, Marker and AcisData need updating as well. Other changes, such as StraightCurve2's writer call, probably belong to a related rename that I will check separately.

The risky part is overrides. Because @Override is present on the readers, any subclass I miss will fail to compile rather than silently stop overriding, and that protects me. I still need to search the rest of the project for remaining callers of copy2 and the two read methods. Tests should pin down that readBit returns 0 or 1, that readBitThickness in ObjectReaderBase returns 0.0 when the flag is set, and that mutableCopy returns an instance that is not the original.